The binding generated for the fragment_food_beverage_summary layout is named RestaurantDetailsBinding2, with the implementation RestaurantDetailsBindingImpl2. The name says nothing about which layout it belongs to. It is also easy to confuse with the binding for fragment_arena_restaurant_details, which is RestaurantDetailsBinding4. A comment in the mapper already warns that these similar names must not be swapped. The binding should carry a name derived from its layout, so that FoodBeverageSummaryFragment and the mapper can be read without that risk.

Today the mapper's LAYOUT_FRAGMENTFOODBEVERAGESUMMARY case checks for the tag "layout/fragment_food_beverage_summary_0" and constructs RestaurantDetailsBindingImpl2. FoodBeverageSummaryFragment inflates R.layout.fragment_food_beverage_summary as RestaurantDetailsBinding2. Nothing ties the name to the layout, and RestaurantDetailsBinding4 is built for a different screen. Only the comments keep the two apart. I'll rename the abstract class to FragmentFoodBeverageSummaryBinding and the implementation to FragmentFoodBeverageSummaryBindingImpl. That follows the layout-name convention, so the class names themselves make the mapping plain. I also considered leaving the names as they are and just strengthening the comments, but comments don't stop a wrong import, and a name derived from the layout does.

The rename touches the abstract class declaration and its protected constructor, and the implementation's class declaration and both of its constructors. It also touches the mapper's import, its return statement and the two explanatory comments, plus the fragment's import and its inflate call. Behaviour shouldn't change. The tag check, the exception message, the 23-slot mapBindings call and the 7 observer slots all stay as they are. Other references to the old names, such as other mappers, tests or resources, probably still exist and need a search before this compiles cleanly. A test should check that inflating fragment_food_beverage_summary yields a FragmentFoodBeverageSummaryBindingImpl. It should also check that fragment_arena_restaurant_details still yields RestaurantDetailsBinding4.